The self-service coupon check in a store's tab has no test coverage. That check is reached through 自助验券 and covers third-party coupons from Meituan and Douyin. Nothing confirms that the platform selection switches correctly, or that an empty code is refused with 请输入券码. Nothing confirms that a code coming back from the scanner fills the input and is then accepted. A regression here would let bad submissions through or block valid ones.

From the store list I can reach the verification screen by tapping the store, dismissing the 我知道了 notice, and choosing 自助验券. Meituan (ll_meituan) starts selected. Tapping 抖音 should select ll_doouyin and deselect Meituan; the id's spelling is unclear, but I have to use it as it is. Tapping 立即验券 with nothing entered should toast 请输入券码. The scanner lives in the mine area and hands its result back as a QRCodeInfo event on EventBus. Driving the camera in Robolectric isn't practical, so I post a QRCodeInfo carrying a code directly and call phone.settle() so delivery runs. Then I assert that et_content holds exactly that code through the existing text helper.

The subtle part is the final check. After a non-empty code, the existing assertToast helper would probably still see the earlier 请输入券码 toast and give a misleading pass or fail. So I record ShadowToast.shownToastCount() before tapping 立即验券 again and assert that the count hasn't changed, which means the empty-code refusal no longer fires. That needs imports for EventBus, QRCodeInfo and ShadowToast. No production code changes; this is a new test in StoresTabTest alongside the other store-tab tests.